The spam checker keeps two parallel per-player maps. One is a message counter called spamData. The other holds the time of the player's last counted message, and it is called spamData2. That name says nothing about what it stores, so the spam logic is harder to read and to maintain. The timestamp map should get a name that describes its contents. Spam detection must behave exactly as it does today.

Today the chat handler looks up spamData2 to get the time of a player's previous counted message. If less than spam_time_per_message times 1000 milliseconds have passed, it reads the count from spamData. When the count equals spam_number_of_messages_before_punishment, it removes the player from both maps and goes on to punishment. Otherwise it increments the count, stores a fresh timestamp and warns the player. When the window has passed, it drops the player from both maps. A player with no entry is seeded with a count of 1 and the current time. The only problem is the name spamData2. Next to spamData it reads like a second copy of the counter, when it actually holds a Long timestamp. I'm renaming it to spamTimeData, which says what it holds. I'm not merging the two maps into one structure, because that would change behaviour and touch more code than this cleanup needs.

The field is public static on NukeChat, so I rename the declaration there and every use in this handler: the get in the time comparison, the two removes and the two puts. I still need to search the project for any other uses, such as a quit listener or a reload, or the build will break. No logic changes, so existing behaviour is what a test should pin down. A message sent inside the window should raise the count and refresh the timestamp. A message sent after the window should clear both entries. Reaching the threshold should remove the player from both maps.